The codebase carries casts that do nothing, such as casting a log item to Parcelable before putting it into an Intent. They add noise and trigger redundant-cast warnings. I want these removed, along with any imports left unused, with no change in behaviour.

In CleanLogActivity, the item click handler builds an Intent for LogMapActivity. It puts logItems.get(position) under IntentKeys.logCleanInfo with an explicit (Parcelable) cast. The item type probably already implements Parcelable, so the cast only restates the static type. Dropping it should still select the putExtra(String, Parcelable) overload. The Parcelable import then has no other use in this file and can go. The same cleanup applies elsewhere: the MQTT message extra in IotCloudSDK, the Serializable cast on the clock item in AddClockActivity, and the null check in CaptchaDialog, which casts before comparing with null.

The one real risk is overload resolution. If the item type implemented both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous and the build would fail. So I should confirm the type's interfaces before removing it. A check should confirm the project compiles and that LogMapActivity still receives the item under the same key.